In the editor's item lists, the leading entry carries a word that always reads as the "own photo" label, whatever that entry actually does on the current screen. On the frame screen the picked photo becomes the frame, and on the effect preview screen the leading entry simply shows the picture with no effect, so the word there is wrong. The no-background entry in the thumbnail list also has no word at all. Each screen should label its leading entry by what tapping it really does, and the no-background entry should say what it is, so users are not misled.

Right now every bind branch in ItemAdapter does the same thing for the label: it looks up R.id.ownPhotoLabel inside the container and makes it visible only when autoSelect is true and absoluteAdapterPosition is 0, hiding it otherwise. The text itself is never touched, so it is whatever the layout gives it, presumably the own-photo string. That is fine for screens where the leading entry opens the photo picker, but the same adapter is reused by screens whose leading entry means something else. FrameDialogFragment builds it with viewType 2 and uses the picked photo as a frame. PreviewDialogFragment2 builds it with viewType 3, and its leading entry renders the picture with no effect. The label is identical in all of them.

The cause is that the adapter has no notion of what its leading entry is for. The screen knows, because the screen handles the click, so the screen should say which word to show. I will add a public int field on the adapter holding a string resource, defaulting to R.string.list_own_photo so screens that don't set it keep today's wording. FrameDialogFragment sets it to list_photo_as_frame and PreviewDialogFragment2 to list_no_effect, right after construction and before setItems. I considered choosing the word from viewType inside the adapter, since the branches already switch on it, but that would tie screen semantics to a layout number and break the moment two screens share a view type with different meanings. A constructor parameter would also work, but it would force every caller to change, when most of them are happy with the default.

The four copies of the findViewById-and-setVisibility line become one small static helper that takes the container, whether to show, and the word. It must set the text on every bind, not only when shown. Holders are recycled, and the thumbnail branch can give different words to different positions, so a label that was given one word at one position must not carry it into another. Setting the text unconditionally is cheap and removes that class of stale state. I will also swap the raw 0 and 8 for View.VISIBLE and View.GONE, which is what those literals mean.

For the thumbnail branch, position 1 is the no-background entry, and it gets list_no_background. The condition there becomes autoSelect && position 0, or position 1, and the word is the no-background string at 1 and the leading word otherwise. As written, position 1 shows its word even when autoSelect is off. The other three branches only consider position 0 under autoSelect, and I leave their click handling and Glide loading as they are.

Beyond this adapter, the overlay list uses BlendModeAdapter rather than ItemAdapter. It needs its own label handling with list_photo_as_overlay on its entry at 0, plus a picker click for that entry. The new strings list_no_background, list_photo_as_frame, list_no_effect and list_photo_as_overlay need to exist in the string resources, and the helper needs the TextView import.

A test should open each screen and read the label on the leading entry. It should expect the frame word on the frame screen, the no-effect word on the preview screen, and the own-photo word where no word is set. In the thumbnail list it should also expect the no-background word at position 1, and it should check that the label is gone on ordinary entries. For the overlay, a test should tap entry 0, see the picker start, and feed back a picked photo.